On the week-star war screen, the rank list's top margin comes out as a fixed density-based size. Similar fixed sizes appear in the garden rank, palace, god defense, room war and spring rules screens. On wide or narrow phones these elements look out of proportion with the rest of the layout. They should scale with screen width, using a 375-wide design as the baseline, so the layouts keep the designed proportions on every device.

Right now the ryRank top margin is set through CommonBindingAdapter.setMarginTop with CommonViewHelper.Companion.dpToPx(61). That tracks density only: a comment nearby says 61 dp becomes 183 px at density 3.0. It does not track screen width. The item intro binding already sizes by width through getWidthPercent375. Since the design values are in 375-width units, the fix is to pass 61 through getWidthPercent375 so the margin matches the other width-relative sizes. The calls also move from the Companion accessor to INSTANCE. That probably means CommonViewHelper is now a singleton object, and every caller has to change together or the build breaks.

The density comment above ryRank no longer describes what the code does, so it needs rewording. The same goes for the divider comment in the room war binding. Any other remaining Companion references to CommonViewHelper still need a look. A test should check the ryRank margin at two screen widths and confirm it equals 61 at a 375 width and scales proportionally at the other.